In the label chooser, a label typed in through the custom row's "+" cell is not reliably shown in the flow of label pages afterwards. Adding one label and then another can leave the page showing stale contents. The current test misses this because it calls the activity's add handler directly and reads its label list, never the screen. What is wanted is that a user can reach the last page, add two labels through the "+" cell, see both standing in the flow, and have both saved to the server as their own tags.

The current test builds the label chooser with the user's profile and then skips the UI. It calls `onAddClick()` itself, types "爱爬山" into `input_box` and clicks `confirmButton`, doing this twice with the same text. It then checks the duplicate toast, checks that `myLabels` holds one entry, and saves. It never inspects the flow, so it would pass even if the flow never showed the new label. I want a test that goes the way a user goes: swipe to the page holding the custom row, tap the "+" cell, type, confirm, and then find the label as a cell on the selected page.

Driving it that way brings out two likely causes in the flow views. `ViewFlow`'s selection code clamps the position, stops the scroller, sets `currentScreen` and scrolls there without rebuilding its pages. Any page made before the label list changed probably keeps the old data. Resetting from the adapter at that point makes the pages reflect the adapter as it is now. In `ViewFlowNoSizeChange`, `onSizeChanged` calls `onSoftKeyboardHide` directly when the keyboard closes, which happens in the middle of a layout pass. Since that listener rebuilds the pages, I will post it so it runs after the layout finishes.

One alternative is to have the activity force a refresh after each add. Another is to leave the flow alone and assert only on `myLabels`. Neither would catch the same fault on other paths into the selection code, and the second is exactly the blind spot the old test has. Fixing the flow where the pages are made keeps the repair in one place.

Robolectric draws no frames, so after a drag the flow's scroller never moves the page home. A `settle` helper will idle the main looper for one second and then draw the root view into an ARGB_8888 bitmap of the window's size, so the scroll completes as it would on a device. I pin the screen with `w320dp-h533dp-hdpi` so the number of pages and the swipe distances stay stable. Two drags with `MeetFirstPageTest.drag` at 0.9f by -200 reach the last page. To find a cell, a `cell` helper walks the view tree and matches a `TextView` whose text, or whose hint when it has no text, equals the string. The "+" cell probably shows its symbol as a hint rather than text.

The test will use two different labels, "爱爬山" and "夜跑", instead of one label twice. The point now is that a second add still shows up next to the first, which a repeated label cannot show. The duplicate-toast check and the `ShadowToast` import go away with it. Each tap goes through `Servers.shown` so a hidden view fails the test instead of being clicked silently. `input_box` and `confirmButton` are looked up freshly each time, since the dialog may be rebuilt.

The test must establish that after both confirms, cells for both labels are shown on `flow.getSelectedView()`. Tapping `ok_button` must finish the activity, and the profile read back from the server must list both labels in `myAttributeTag`. The test also needs imports for `Bitmap`, `Canvas`, `ViewGroup`, `TextView`, `Duration` and `Config`. I still need to look at how the "+" cell and the dialog are wired, to confirm that the keyboard-hide path really is the one that rebuilds the pages.